When a user saves their profile tags in the edit-label dialog, two things go wrong. Tag names containing characters such as spaces, "&", "#" or non-ASCII text can reach the server garbled or cut short. A network failure also leaves the dialog open with no feedback at all. Tags should be saved exactly as typed, and a failed save should tell the user it did not succeed.

The dialog joins the label names with commas into `value` and appends that raw string to a query built through `ApiUtils.getApiUserSet` as "&key=tag&value=". Nothing is escaped. An "&" in a tag starts a new parameter, "#" can cut the query short, and spaces and other characters are left to the HTTP stack to handle. I'll run each name through `Uri.encode` as I append it and keep the literal comma as the separator, because the server probably splits on it. Encoding the whole joined string would turn the commas into %2C and could break that split. `Uri.encode` also escapes a comma inside a name, so a tag that contains a comma no longer adds an extra tag. I need to check that the server decodes the value. A test should save tags such as "a&b", one with a space, and a Chinese one, then confirm that the listener and the server both get the same names back.

The Volley `onErrorResponse` is empty right now. On a timeout or when the device is offline, after the `DefaultRetryPolicy` retries run out, the dialog just stays open and says nothing. I'll show a toast there with `ToastUtils`, following the project's existing pattern, and leave the dialog open so the user can try again. The success path through `MySingleton.showErrorCode` does not change. The comment about the error case needs updating to match.